The mall selection dialog builds its address line from accessors on the mall object that no longer match the model's renamed address fields. The welcome screen builds the same kind of string. Both should read the account address fields (address 1, address 2, city, state) so the code compiles and shows the mall's address correctly in both places.

Right now the dialog reads getAddressLine1, getAddressLine2, getCity and getState from the mall, each guarded by AppUtil.isValidString. Address line 2 is appended with no separator, city gets a leading space, state gets a leading comma and space, and zip gets a space. The mall model probably exposes these values now as getAccountAddress1, getAccountAddress2, getAccountCity and getAccountState, so the old names break. FragmentWelcome builds the same string with TextUtils.isEmpty guards and needs the same rename.

I'm only switching accessor names and leaving the concatenation exactly as it is, separators included. Note that address 1 and address 2 run together with nothing between them. getZipCode keeps its name. I'm not merging the two builders into a shared helper, because this change is about the rename and not about layout. Other callers of the old getters probably exist elsewhere and still need a check. A test should pin down the example in the comment, where "10 Elm St", "Town", "ST" and "12345" give "10 Elm St Town, ST 12345". It should also check that blank or missing parts are skipped along with their separators.